The helper that every screen calls to fetch a localized UI string by key is named getActivity. That name says it returns an Activity, which it does not. It looks up translated text such as "reset_password" or "error_required". The name misleads anyone reading the login, account-creation and reset-password screens, and it can be confused with the familiar Android idiom of getting an activity. The string lookup should carry a name that plainly says it returns the text for a key. Screen behaviour, the displayed text and validation messages must stay exactly as they are.

In the reset-password screen, every visible label is filled through a BaseActivity helper currently called getActivity, passing a string key. That covers the title, the username/unique-id/new-password hints, the button text, the "error_required" messages fed to setError, and the "resetting_password" progress message. The login, create-account (username/password and unique-ID) screens do the same thing. The helper's job is to return localized text for a key, but the name suggests it hands back an Activity. That mismatch is the whole problem. Nothing is functionally wrong, but the code reads wrong, and in Android code the name getActivity also collides conceptually with the well-known Fragment method.

I'll rename it to getTextOfKey, which states what comes back and what goes in. The other option is to keep getActivity and add an alias, or leave a deprecated delegate. Keeping both names would preserve the confusion and leave two ways to do the same thing. This is a pure rename inside the project, so I'd rather move every call site at once. I'm keeping the signature the same, a String key in and a String out, so each call site changes only its name. The ternaries in the validation block keep passing null when a field is non-empty, and that null is still what setError uses to clear an error.

Besides this file, the definition in BaseActivity has to be renamed. So does every caller: ActivityLogin, including checkErrorEditText and the setEditTextHintAspects calls, both create-account activities, and any other screens. I still need to grep the whole project for remaining getActivity( calls with a string argument. I must be careful not to touch genuine Fragment.getActivity() calls, which take no argument. Any subclass that happens to define its own getActivity(String) would also need a look.

Behaviour should be identical, so the test is a compile plus a check of the screens. Each label, hint, button and progress message on the reset-password, login and create-account screens should still show the same localized text for its key. Leaving fields empty should still show the "error_required" message under every empty field at once.